Opening Settings from the calculator and coming back causes two problems. The history, memory and scale lists grow on each trip, so saved counts keep climbing. A value on the display also loses its unit, so the next sum comes out wrong. Returning should leave the lists, the saved data and the displayed unit unchanged.

In Calculator's resume path, the lists are rebuilt from the stored preferences using histCount, memCount and scaleCount. Nothing empties maHistory, maMemory or maScale before that, so each resume appends a second copy of what is already there. The next pause then saves the larger counts. The same path also resets sActiveUnit and sLastUnit to sNone, which drops the unit from a value that is still on the display. The fix is to clear the three lists just before loading them and to move the two unit resets to the one-time setup code that also sets the tags on bms, bfrom and bto. Areas and Volumes rebuild their maHistory in the same way, so each probably needs the same clear before its load loop.

For the test, I'll enter a sum in feet and store a value to memory. Then I'll open Settings and pause, and copy everything in the preferences. I'll stop, restart, resume and pause again, and check that the preferences are still the same. After one more resume, adding 2 ft to the 5 ft on the display should give 7'.